Downloading an in/out-box document through DownloadFileAction misbehaves in two ways. When no ID is supplied, or when the download fails, the action is supposed to fall back to the "inbox" page. That fallback doesn't work, because the response output stream has already been opened before anything is known. Successful downloads also send a malformed Content-Disposition header: it is wrapped in an encoded-word form that browsers don't recognise, so the suggested filename may be ignored. Both cases should work properly: the fallback forward and a clean attachment filename.

Right now vcPerform calls response.getOutputStream() before the try block so that the finally block can always close it. Because of that, the stream is opened even when the ID is null or downloadFile throws. The action then returns mapping.findForward("inbox"), but the response has already committed to a raw stream, so the forward to the inbox view probably can't render. The comment even says this was done on purpose for the fallback path, and that is the cause.

I'll start out as null and only obtain the stream after docContentList has come back and the content type has been set. The finally block then closes it only when it is non-null. I prefer this to leaving the early getOutputStream in place and working around it on the forward path, because a forward can't use a stream the action has already opened. One edge case: if something throws after the stream is opened, the forward still runs against an opened stream. That is no worse than today, and it only happens mid-download.

The header currently reads "=?UTF-8?Q?attachment; filename=...;?=". That is an RFC 2047 wrapper around the whole header value, and browsers don't parse it that way. I'll send plain "attachment; filename=" followed by the output of encodeFilenameForHTTP. Whether that encoding is right for every browser still needs a look. A test should check that a null ID leads to the inbox forward without getOutputStream being called, and that a successful download sets the plain Content-Disposition value.